The view dump in RunApp only lists the text of TextViews and the content descriptions of other views. A J2ME canvas shows nothing because its text is drawn onto a bitmap. Multi-line descriptions also break the indentation. The dump should show canvas text too, with every line indented.

Right now the dump loop checks `instanceof TextView` and prints its `getText()`, with a checkbox mark for `CompoundButton`. Otherwise it prints `getContentDescription()` whenever that is non-null. Canvas views are about to set their content description to the texts drawn on their bitmap, joined with newlines, and often that string is empty. The current code would print an empty "  " line for them. A multi-line description would also spill its later lines out to column zero.

So I pick one `CharSequence` up front: the text for a TextView, otherwise the content description. I print it only if it is non-null and non-empty, which also drops blank TextViews that used to print. The checkbox mark still applies only to `CompoundButton`. When printing I replace each "\n" with "\n  " so continuation lines keep the two-space indent. A test should check that a canvas with two drawn strings dumps as two indented lines, and that an empty canvas dumps nothing.